AudioService's subclass hooks for playback state are named onStateChangeA through onStateChangeD. The only way to tell which state each one is for is to read a comment. Subclass authors should be able to see the state from the hook's name when they override it, so overrides are easier to write and review.

When the state changes, AudioService switches on Stopped, Preparing, Playing and Paused and calls onStateChangeA, B, C or D in that order. It then calls sendStateChanged. The letters carry no meaning. The doc comment has to map them back to states, and an override such as SoundboardService's tells a reader nothing unless they look up the base class. I'm renaming the four hooks to onStopped, onPreparing, onPlaying and onPaused. I'm keeping four separate empty protected methods rather than folding them into one onStateChanged(state) hook. That keeps the same structure for overriders, needs no switch in each subclass, and leaves the switch's mapping and the sendStateChanged call as they are.

This is a rename of protected methods, so every subclass override has to change with it. SoundboardService marks its versions final with @Override, and those have to be updated. Any other subclass still needs a look, because an override missing @Override would quietly stop being called. The doc comment needs updating too. A test should check that each state transition calls the correctly named hook.